Passing a selected coupon between screens currently relies on a hand-maintained Android parcel implementation in the coupon model, where every field has to be written and read back in the same order. That is easy to get wrong whenever a field changes. Make the coupon model carry itself across screens without per-field marshalling code, and keep the order payment screen's coupon selection working as it does now.

CouponItem implements Parcelable today. It has a protected constructor that reads user_coupons_id, userCouponId, couponsName, canUse (as a byte) and enabled, in that order. There is a writeToParcel that writes them in the same order, a describeContents returning 0, and a CREATOR. Every new or reordered field means touching three places in lockstep. A mismatch would not fail to compile; it would just yield wrong values at runtime. The class is a plain response model with only strings, a long, a boolean and an int, so java.io.Serializable covers it with no custom code. That drops the Parcel imports, the parcel constructor and the Creator. The public no-arg constructor and the getters and setters stay.

The consumer has to follow. OrderPayActivity's onActivityResult reads "coupon_item" with getParcelableExtra, and that must become a cast of getSerializableExtra. Otherwise it gets null and silently ignores the selection. Its null check still guards the case where no coupon comes back. The coupon picker that puts the extra probably needs a look too, to make sure it passes the item through the Serializable putExtra overload. A test should round-trip a populated CouponItem through an Intent and check that all five fields survive.